The magazine share screen cannot be opened without an image. When the screen gets no bitmap, or the image cannot be saved to the gallery, it crashes before anything appears, and the Twitter, Instagram and generic share actions would also crash for lack of an image. Sharing without an image should still work: the user copies the caption as usual, and the share sends that caption on its own. Separately, returning to the first event before copying anything must keep sharing locked, exactly as it is for every other event.

In initSetting the fragment passes share_image to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when the insert fails, and with no bitmap it very probably fails. Uri.parse does not accept null, so the fragment crashes while its view is being set up. Even past that point, the Twitter, Instagram and generic share handlers all call share_image_uri.toString(), and UtilsIntent.share parses the string again before adding it as EXTRA_STREAM. Each of those steps would fail on a missing image.

I keep the path returned by insertImage in a local and only build share_image_uri when the path is not null. Otherwise the field stays null. I would rather carry a missing image through as null than invent a placeholder image or stop the share, because the caption is still worth sharing. Each share call site passes null instead of calling toString on a null Uri. UtilsIntent.share must change in step: it puts a null EXTRA_STREAM when image_uri is null rather than parsing. I leave the intent type and the read-permission flag as they are. The comment above the insert should say that without an image the caption is shared alone.

There is a second problem. current_event_index_for_caption has no explicit start value, so it begins at 0, which is also the index of the first event. I expect the copy check compares this field with the current event index, though that check still needs a look. If it does, a user who moves to another event and back to event 0 without copying could appear to have copied event 0's caption already, and sharing would unlock. Starting the field at -1 means no event matches until a real copy happens.

The existing magazine test should switch the pager to item 1 and back to 0 before the facebook click. It should still see the default dialog, which shows the first event is locked. I reuse that pager reference later in the test. A new test should open the share fragment through FragmentRedirectHandler.onMagazineShareFragment with a null image. It should tap the "other" share, accept the dialog, and tap again. Then it checks that the chooser's inner intent carries the displayed caption as EXTRA_TEXT and has no EXTRA_STREAM.